Percent-based video progress events can fire more than once, or the tracking state can get corrupted, when playback progress is reported from several background coroutines at the same time. Each percent milestone should be emitted exactly once per handler, however the updates interleave.

In VideoLifecycleEventHandler, firedPercents is a plain mutableSetOf(), which is a non-thread-safe hash set. The field's own comment says it is read and written from IO-pool coroutines, and that add() returning false is what keeps each percent single-fire. On an unsynchronized set, two threads can both call add() for the same percent and both get true, so the milestone is emitted twice. Concurrent inserts can also leave the set's internal structure inconsistent. Wrapping the set in Collections.synchronizedSet makes each add() an atomic check-and-insert under one lock. That keeps the MutableSet type and the existing add()-based logic unchanged. A Mutex or ConcurrentHashMap.newKeySet() would also work, but they are a heavier change than this needs.

Any iteration over firedPercents would still need an explicit synchronized block, so I'll check for one. firedSeconds is written the same way and probably needs a look too. A test should launch many concurrent updates on Dispatchers.IO that cross the same percent and assert exactly one emission per percent.